The recharge history list, like the other paged lists in the app (coupons, trips, messages, tickets, shuttle runs), loads ten rows at a time. When loading the next page fails, scrolling to the end again should ask the server for that same page, not skip it. Otherwise records quietly go missing from a user's recharge history. With twenty recharges on the server, a failed load-more followed by a retry should end with all twenty rows shown.

The recharge history screen probably moves its page counter forward when the load-more request is sent, not when it succeeds. A failed request then leaves the counter on the next page, so the retry fetches the page after the one that failed. That leaves a hole in the list, and the user cannot see the hole. The same pattern probably sits in the other paged screens, so I want the fix to be consistent across all of them: advance the page only on a successful response, or roll it back on failure. Resetting the list on every failure would throw away rows the user already has, so I am not doing that.

For this test class I seed twenty recharges by copying the existing record, open the history screen, and wait for the first ten rows. I reach the inner ListView through the SwipeRefreshListView at rechargehistory_listview. Then I use the shared load-more-after-a-failure helper, which should make one load-more fail, retry it, and report whether the list ends up with twenty rows. That pins down exactly the skipped-page case. While I am in this class I also import AppRun properly instead of writing it fully qualified in the existing ordering test. The same kind of test goes into each affected list's test class.